Screens call NavigatorFacade through many near-duplicate entry points. Fragments are closed via removeFragment, close, closeFragment, navigateBack, closeWithAnimation or dismissWithAnimation, and shown via showFragment, showDialog and similar. This makes navigation inconsistent and hard to follow. The games control center should use the same standard present and dismiss calls as the other screens, with unchanged behaviour.

GamesControlCenterFragment uses three facade calls. It opens MfGameRootFragment with showFragment when that screen is not already showing. closeFragment uses removeFragment with a SYMMETRIC animation. The unregister confirmation MessageBoxFragment goes through showDialog. Other screens are moving their close calls onto dismissFragmentAnimated: EvdeDex, GamesDetails, PokerCategory, Gdpr, BgDocumentTypeChoice, PokerProgressive and TournamentDetailsWrapper. Modal presentation moves to presentModal3 and dialogs to presentDialog3. This file should follow suit so the old aliases can probably be retired once every caller is converted.

The mapping is mostly name for name with the same arguments. showFragment becomes presentModal3 with DEFAULT animation and a null last argument. removeFragment becomes dismissFragmentAnimated with SYMMETRIC. showDialog becomes presentDialog3. The remaining showDialog arguments past the message need checking against presentDialog3's parameter list. Elsewhere, presentDialog3 takes a priority, an animation and a trailing argument, so a default or null may be needed. The isShowing guard stays as it is. A test should confirm that picking a game still opens the root screen only once, that close still animates symmetrically, and that the unregister box still appears.